When the game downloads its server config, the response body reaches the feature system's XML update method, but that method is empty. A served banner list therefore never changes which featured banners the game rotates through, and a served install list does nothing. Operators need to replace the cross-promotion banners (link, image, id and reward) and the install mapping from the server, without shipping a new build. A failed or missing config must keep the built-in banners. The config test should check this through the game's visible behaviour: which banner is drawn and where a tap leads.

Today `UpdateFeatureXML` has an empty body, so the existing `serverConfigReachesFeatureOnlyWhenAnswered` test only checks that the method gets the body on a 200 and does not get it on a 404. It stubs `Feature` and records the strings passed in. That was the most it could check, because nothing happened after the call. Once the method parses and applies the XML, the stub would hide exactly the behaviour that matters. So I'm removing it along with the `Feature` import, and testing against the real feature object.

Parsing goes in `Feature`. An XmlPullParser reads `banner` elements (url, image, id, reward) and `install` elements (id, from). Banners replace `gBanners` only when at least one is present, so a config with no banners leaves the built-in ones in place. Installs replace `gInstalls` unconditionally. Any exception, such as a missing or non-numeric reward, is logged through `Debug.e` and leaves both lists unchanged. I parse with a pull parser instead of building a DOM because the document is small and flat.

In the test, the server now returns one banner (`x1`, a market URL, `featured/df3.png`, reward 7) and one install entry. Only `/config` answers 200; any other path gets 404. First the game starts pointed at `/missing`, and after 1000 frames the rotation should show the second built-in banner. That banner is probably also `featured/df3.png`, which is why I reuse that image. Then the URL is switched to `/config` and `DownloadServerConfig` is called. After another 1000 frames the next banner should come from the served list. Because the image is the same, the image alone can't prove the lists were swapped. The test therefore taps at (50, 200), which I expect to be on the banner, and checks that the started activity's data string is the served market URL. That pins down that the replacement really happened.